AddFamilyFragment calls its event bus and its image compressor through short, unclear names such as g.i.a.a.b().c(...), the @g.i.a.c.a annotation and j.a.a.a(activity!!).b(...). Nobody reading the fragment can tell what these calls do without looking up each one. The fragment should post its member-saved events, subscribe to HMO and policy events, and compress picked photos through the libraries' public, readable API, with behaviour unchanged. The aim is code that can be read and maintained, and that stays in step with the other fragments being brought to the same form.

At present, after a member is saved, the fragment posts MyFamilyDataAddMember and MemberSavedEvent through g.i.a.a.b().c(...) and then pops the back stack. The comment there says the events go out before the pop so listeners can refresh. Its three onEvent handlers, for GetHMOListResponse.HMOData, PositionLabelHolder and HmoSelectionHolder, are marked @g.i.a.c.a. Before upload, the picked photo is compressed with j.a.a.a(activity!!).b(File(path)). These are the same bus, subscribe annotation and compressor that the other screens use. There they read NYBus.get().post, @Subscribe and Compressor(...).compressToFile, so I will move this fragment to those same names.

The plan is to import com.mindorks.nybus.NYBus, com.mindorks.nybus.annotation.Subscribe and id.zelory.compressor.Compressor. Then I swap each call for its named counterpart and keep the order the same, so the posts still run before popBackStack. I considered keeping the short names and adding comments instead, but that still leaves the call sites unclear. The sibling fragments are already moving to the public API, so matching them is the consistent choice. The compress call stays inside the existing try block, so a failure there still gets logged, the spinner is hidden and no member is saved.

There are edge cases to keep in mind. The annotation swap has to keep all three handlers registered, since a missing @Subscribe fails silently. The PositionLabelHolder handler indexes `list` by position with no bounds check, and I am not changing that. I still need to check that the build declares the NYBus and Compressor dependencies under these package names. A test should confirm that saving posts both events before the fragment leaves, that each onEvent is delivered when its event is posted, and that a picked image is compressed and handed to CdnUploader.uploadFile.